On the member type detail screen, a failed network request only gets logged. A response body that is not valid JSON can crash the callback. In both cases the user sees nothing useful. Failures should reach the UI as an error message, so the screen reports the problem instead of staying silent or crashing.

In MemberTypeDetailViewModel, the onFailure callback of repository.getMemberTypeDetail only logs the exception, falling back to "接口调用异常" when it has no message, and never touches errorMessage. In onResponse, the body string goes straight into gson.fromJson as Msg. If the server returns malformed JSON, Gson throws a JsonParseException on the OkHttp thread. An empty body probably yields null from fromJson, and then msg.getStatus() throws a NullPointerException. Either way the observer is never told.

I'll post "接口调用异常" to errorMessage in onFailure and keep the log. In onResponse I'll catch JsonParseException around the parse and treat it the same as a null result: post "接口反馈异常" and return before the status check. This is narrower than catching every exception around the whole handler, so real bugs further down still surface. Both paths use postValue, because the callbacks run off the main thread. A test should check that each case posts the expected message: an IOException in onFailure, a body of garbage text, and an empty body. The status-1 success path should behave the same as it does now.